The SaveAddressRequest serializer, like several sibling serializers for DTOs, depends directly on classes under kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor and the String/Double/Int/Boolean primitive serializers. It also uses the CompositeDecoder/CompositeEncoder entry points. Those internal types are not a stable surface to build against. The serializers should be moved onto the structured encoder/decoder, descriptor and primitive codec types the rest of this code base already uses. The wire format must not change: sixteen elements in the same index order, the same names and optional flags, and the same presence bits.

Today the serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, declaring 16 elements. Only is_private_house is registered as non-optional. childSerializers wraps StringSerializer, DoubleSerializer and IntSerializer in BuiltinSerializersKt.getNullable for indices 0–13 and uses plain BooleanSerializer for 14 and 15. deserialize opens a CompositeDecoder via beginStructure and loops over element indices. It reads each nullable element with decodeNullableSerializableElement, passing the previous value, and sets bit 1 << index in the mask. serialize opens a CompositeEncoder and writes each nullable element when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. It always writes is_private_house, and writes is_current when it is true or the default check passes.

All of this depends on kotlinx.serialization.internal classes and on the Composite* interfaces. The same dependency shows up in the sibling serializers for BillByLinkedSbpResponseDto, InvoiceDto and BasketDto. Those are being moved onto the project's own descriptor and codec types, so this file should follow the same pattern rather than stay on the internal imports. I keep the Decoder, Encoder, SerialDescriptor, KSerializer and BuiltinSerializersKt imports. I drop the eight internal and Composite imports.

The mapping is mechanical, and it has to be applied consistently:
- The class implements StructSerializer instead of GeneratedSerializer.
- The descriptor becomes a PluginSerialDescriptor with the same fully qualified name, the same count of 16, and the same addElement calls and flags.
- Primitive serializers become StringCodec, DoubleCodec, IntCodec and BooleanCodec.
- Nullable wrapping goes through BuiltinSerializersKt.c.
- Structure opening goes through decoder.b / encoder.b and returns a StructuredDecoder / StructuredEncoder.
- Element reads use decodeNullableElement.

The sibling files don't all use the same interface names. One is ClassSerializer, one is GeneratedKSerializer, and BasketDtoSerializer2 uses an unclearly named pdi. So I pick StructSerializer for this file and check that it is the right counterpart here. On the encoding side, encodeNullableSerializableElement and encodeBooleanElement keep their names.

The one spot that isn't a pure rename is the default check. The replacement, shouldEncodeElement, takes only the descriptor, not the element index. So every element gets the same answer from it, where before the answer could differ per index. For the nullable fields and is_current, the decision then depends on that single answer or on the value being non-null or true. I still need to confirm how the encoder answers it. That will tell whether null fields are still left out where they were before. The existing comment on is_current already talks in terms of shouldEncodeElement, so it stays accurate.

Most of the edge cases carry over unchanged:
- A repeated key sets the same mask bit again, and the later value wins, because the previous value is passed back in.
- Indices 0–15 must still line up across the descriptor, childSerializers, the decode switch, the encode order and the mask bits, as the class comment requires.
- The boolean at index 14 is written unconditionally.
- The encoder must not be closed until every element has been written.

A test should round-trip a SaveAddressRequest with every field set, and another with all nullable fields null and is_current false. Together they pin which keys appear in the output under the new default check. It should also decode input that omits optional keys and check that the presence mask and the constructed object match what the current code produces. A duplicate-key case should confirm that the last value wins. A check on the descriptor's element names, count and optional flags would catch any drift in index order.